The explore user adapter keeps its own duplicate copy of the Context under the unclear name `context5`, alongside the one it already hands to its base class. This is confusing to read. The adapter and its follow-button click listener should use a single, clearly named context, with no change in behaviour.

Right now `ExploreUserHorizontalAdapter` passes the constructor's Context to `super(context)` and also stores it in its own field, `context5`. It then reads `context5` in three places: to inflate the row layout in `createItemViewHolder`, to pick the followed or follow drawable when binding, and, in `FollowClickListener`, to swap the icon on click. Since the adapter itself can refer to `context` once the duplicate is gone, the base class probably already exposes the same Context. Keeping a second copy only adds a confusing name. I'd rather drop the field than rename it, because renaming would still leave two copies that could drift apart.

Once the field is gone, every reader has to switch to `context`, including `FollowClickListener`, which reaches it through `holder.adapter.context` from outside the adapter. I still need to check that the base class field is visible from the listener's package, not just to subclasses. A test should confirm three things: rows still inflate, bound rows show the right icon for followed and unfollowed users (including recycled holders), and clicking still updates the icon and calls `onFollowChanged` the same way as before.